The kit picker screen draws its summary box and the two centred text lines with raw colour numbers typed straight into the render call. Every build of this screen repeats them, and one build spells them as signed decimals. When the shared theme palette changes, the kit picker keeps its old look. It should take its card, border, highlight and muted-text colours from the shared theme, so it stays consistent with the other screens.

Right now the render method of KitPickerScreen passes 0xFF181D21 and 0xFF3F474D to SiteTheme.box for the "Seçili kit" card. It passes 0xFFFFD477 for the selected-kit label and 0xFF9297A5 for the hint line. The same values appear in every copy of this screen, but in different forms: uppercase hex, lowercase hex, and in one copy signed ints (-15196895, -12630195, -11145, -7170139), which are the same ARGB values. Because of this duplication the picker drifts from the rest of the theme, and no one can tell at a glance that these are the card, edge, gold and muted tones.

I will swap each literal for a named colour on SiteTheme: CARD, EDGE, GOLD and MUTED. I am not adding local constants to the screen, because a local constant would still leave the colours private to this screen. I still need to check whether SiteTheme already defines these four. If it does not, I will add them with exactly these values so the picker renders the same pixels. I will make the same swap in every build of the screen, so they stay in step. Layout, the 39-wide label flag, the equals call on the selected kit, and the back button all stay as they are. A test or visual check should confirm that the four constants equal the old literals and that the screen looks unchanged.